Protocol version checks in the OData client compare the version code against bare integers such as 200, 300, 400 and 401 in many places. These include delta stream parsing, CSDL parsing, JSON value encoding, the online provider and query formatting. The numbers are hard to read and easy to get wrong. Each check should name the OData version it means, and behaviour must stay exactly the same.

In this delta stream class, `version <= 300` decides two things: whether `fromStream` expects the payload to open with a "d" key, and whether parsing later closes that extra "d" object. In `metaCheck`, `version >= 400` decides whether delta labels apply. The same literals appear in the CSDL parser, `CsdlDocument`, `JsonValue`, `OnlineODataProvider` and `QueryFormatter`. A reader has to know that 300 means V3 and 401 means 4.01, and an off-by-one such as `< 400` versus `<= 300` is hard to spot. I'll use named constants on `DataVersion` (`ODATA_V2`, `ODATA_V3`, `ODATA_V4`, `ODATA_V401`). I'm not adding a helper like `isV4()`, because the call sites mix `<`, `<=` and `>=` against different thresholds, and swapping in constants keeps each comparison exactly as it is.

The constants must equal 200, 300, 400 and 401. If any of them differs, the V2 "d" wrapping, the MERGE/PATCH choice and the OData-Version header all change without any visible error. The two checks in this file must stay symmetric so that the "d" object `fromStream` expects is the one that parsing later closes. Every file that uses the constants needs the `DataVersion` import. A test should assert the constant values and round-trip V2 and V4 delta payloads.